Encoding with the Reed-Solomon encoder fails when the input array has elements past the data length that are null, such as unfilled slots reserved for error-correction output. Only the first dataLength entries should be read and validated, so those trailing slots must not matter.

Right now the encoder streams the entire data array, unboxes every element with Integer::intValue into a fresh int[], and only then copies the first dataLength values into infoCoefficients. The comment says unboxing throws on a null element, which is intended for the information symbols. But because the stream covers the whole array, any null beyond dataLength also throws, even though those positions are never used. The caller probably passes an array sized for data plus ecCount, with the tail not yet filled. It also does pointless unboxing work on that tail.

I'll bound the stream to the range 0 to dataLength, so the null check and conversion apply only to the symbols that are actually encoded. The arraycopy and everything after it stay the same. A null inside the data range should still throw. Tests should check two things: encoding succeeds when entries after dataLength are null and produces the same result as with those entries filled, and a null inside the data range still raises an exception.